Two UI test classes each carry their own hand-written recursive search through a view tree. The browser test has one that looks for the toolbar's overflow button, and the home test has one that looks for a TextView by its text. The two are nearly identical copies. I'd like a single shared way to locate a view by an arbitrary condition, so tests stop repeating tree-walking code whenever they need a new kind of lookup.

BrowserTest has a private static `overflow(View)`. It returns the first ImageButton whose parent is an ActionMenuView, and otherwise recurses depth-first through ViewGroup children. HomeTest has `find(View, String)`, which is the same walk with a different test: a TextView whose text equals the title. Only the condition differs, so I'm lifting the walk into the common base class AppCase. There it becomes `find(View, Predicate<View>)`, which checks the view itself first, then its children in order, and returns null when nothing matches. The subclasses already call AppCase helpers like `until` without qualification, so a package-private static is enough.

A string-based overload next to a predicate version would bring back the duplication, so each caller passes a lambda instead. In BrowserTest the overflow condition moves inline with the comment it had, and I drop the View and ViewGroup imports that become unused. ImageButton and ActionMenuView are still used by the lambda. HomeTest loses its ViewGroup import but keeps View, and AppCase needs java.util.function.Predicate. The behaviour should stay the same. First match in depth-first order still wins, and a miss still ends in a NullPointerException at `performClick`, as before. The existing browser and home tests passing unchanged is the check that matters.